The custom participant row (CustomParticipantItem) reuses the settings list's view holder, but it binds its views as icon, title, caption, subtitle, badge and divider, and the holder does not offer those names. The row's avatar, name, role caption, admin badge, contact detail and divider need to bind correctly.

Today the holder in SettingsListAdapter finds its views by resource id and exposes them as image, primaryText, secondaryText, tertiaryText, quaternaryText and extraView, all nullable and marked @JvmField so Java callers can read them as plain fields. The participant row is written against different names, so it cannot get at the same views. I could rewrite the participant row to use the existing names. Instead I'll add nullable @JvmField aliases that point at the already-found views: icon to image, title to primaryText, caption to secondaryText, subtitle to tertiaryText, badge to quaternaryText, divider to extraView. That keeps the current settings callers as they are and does no extra view lookups.

An alias is null whenever its source view is missing from the layout, so the participant row still has to null-check each one. The aliases are set once when the holder is built, so they stay the same objects as the originals. A test should check that each alias returns the very same view object as its original field, including when it is null, on a layout that has all six ids. I should also check that CustomParticipantItem reads exactly these six names.